The request form view model no longer builds against the app's shared networking, preferences and application helpers. Those helpers have been renamed and moved. The REST callback base class is now typed by payload, and its handlers receive a Retrofit call and a typed API response. The response parser lives in a different package. Several application and preference helpers go by new names. The form should build again and keep working the same way: submitting a request, caching the country listing, and resolving the currency symbol. It should match the other view models that are being moved to the same APIs.

Right now this view model imports ResponseParser from app.parser and reaches the application context through HomifyApp.getContext(). That happens in a lot of places: constructing SubmitViewModel, the freshness check on the cached country listing, the user id and country in the contact details, and loadCurrency. Its two callbacks extend a raw RestCallback. They override onSuccess2 with a parameter of an unclear type, vg.a_2, and an untyped ApiResponse. The other view models are moving to Retrofit's Call<T> and ApiResponse<T>, to getCountryCode on the preference helper, and to HomifyApp.getCountryCode(). So this file is out of step with the shared classes and has to follow them.

Most of the work is mechanical. I import ResponseParser from app.data and add an import for retrofit2.Call. Every HomifyApp.getContext() becomes HomifyApp.appContext(). In the submitRequest callback I parameterise RestCallback with List<Int>, and onSuccess2 takes a nullable Call<List<Int>> and a nullable ApiResponse<List<Int>>. The nullability stays as it is now. SaveProfessionalsCallback becomes RestCallback<List<Country>>, with non-null Call and ApiResponse parameters to match its current signature. The preference setter it calls becomes saveCountriesListing.

I also considered the smallest edit: keep the raw callback and add casts. I don't want that. The base class is generic now, so a raw subtype would either fail to override or hide the types. Typing the callbacks to their real payloads is what the other view models do. I'm keeping the existing casts of data?.a() and response.a() with their comments. They become redundant, but removing them is a separate cleanup. The unchecked-cast suppression can stay for now.

The part I need to check is areaCode in the contact body, which moves from HomifyApp.getLanguageString() to HomifyApp.getCountryCode(). ProfessionalViewModel makes the same swap for its analytics call, so this is probably a rename and not a change in value. It still needs a look at what the new accessor returns, because this field goes to the backend as the area code. The location fallback to "GB" and the lowercase "gb" fallback in loadCurrency don't change.

Other files need the same treatment. AskQuestionViewModel, RatingViewModel and ProfessionalViewModel move their onSuccess/onError overrides to onSuccess2/onError2 with Call<T>, and ItemListViewModel's callback now takes retrofit2.Call and app.network.ApiResponse. The preference helper's naming seems to be moving in both directions. Countries use saveCountriesListing here, while ItemListViewModel goes from saveRoomFilterList to setRoomFilterList. I should confirm that both method names exist on SharedPreferenceHelper so I'm not calling one that is missing. Any remaining callers of HomifyApp.getContext() or of the old parser package elsewhere probably need the same edits.

For tests, the first bar is that the module compiles. After that, a test should check three things. First, a successful submitRequest response stores the returned integer list in professionalIds. Second, when isCountriesListingFresh returns false, loadRemoteData runs and SaveProfessionalsCallback writes the country list through the save method. A fresh listing should go to loadCurrency and fall back to gb with English when the country code is unknown. Third, the built contact body's areaCode equals whatever HomifyApp.getCountryCode() returns, and its location falls back to "GB" when no country is stored.